The open-position tab listener no longer compiles against the current APIs. The dialog's positive callback now declares `onAction()`, and the companion objects of `OpenPositionActivity` and `TradeDataManager` are reached as `Companion`. The listener needs to build again, with confirm-to-submit and leverage saving working as before.

Right now `OpenPositionTabListener` overrides `onConfirm()` from `DialogHelper.PositiveCallback` and calls `activity.submitOrder()` there. It reads the companions through a lowercase `companion` field on `OpenPositionActivity` and `TradeDataManager`. The callback interface now names its method `onAction()`. The companions are probably exposed the standard Kotlin way, as `Companion`, so both the override and the field references fail to resolve. The sibling chart and back listeners get the same treatment, which suggests this is a project-wide rename rather than something local.

The fix is to rename the override to `onAction` and switch both companion references to `Companion`. I am not touching the logic. The `OpenPositionActivity` companion local stays unused, as it is now. The leverage path still saves only when `symbol` is non-null, and it sets the presenter's current leverage either way. A test should check two things: confirming the dialog calls `submitOrder`, and a null symbol skips `saveSymbolLeverage` but still updates the presenter.